When an ExpandablePanel expands, the content's target height is often wrong. Text that wraps gets cut off, or the animation runs to a height that does not fit the content. Expanding should animate to the content's real height at the panel's actual width.

Right now expand() calls mPanelContent.measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-param constants, not measure specs, so the raw values get read as MeasureSpec bit patterns. The content is then measured under some meaningless mode and size. The targetHeight taken from getMeasuredHeight() therefore has nothing to do with how the content will be laid out. Views whose height depends on width, such as wrapping text, come out wrong.

I'll build real specs instead. Width is EXACTLY the panel's getWidth() minus its left and right padding, and height is UNSPECIFIED with a size of CONSTANT_ZERO_NUMBER. I'm assuming that constant is zero, which I still need to check, since the size is ignored under UNSPECIFIED. I'm not using AT_MOST with the parent height, because the content should report its full natural height. One edge case: if expand() runs before the panel has been laid out, getWidth() is zero and the width spec can even go negative, so the result is still unreliable. The content's own margins aren't subtracted either. A test should expand a panel holding multi-line text at a known width and assert that the final height equals the content's height when laid out at that width.